The render status wrapper and the generic Resource/EventLiveData classes are scattered across many packages with different names (RenderStatus, RenderResource, RenderResult). Screens consuming render output should all share one Resource and render-result type so they stay compatible and easy to follow.

This fragment's handlePreviewState takes a Resource<RenderStatus>. It casts the payload to RenderStatus and checks getState() == 3. Only in that case does it clear playing mode, call b2(true) and play the output path. Other view models expose the same idea under other names. For example, SubtitleEffectViewModel emits RenderResource, and other screens import RenderResult or Resource from packages such as common, vb, data or livedata. Because of that, types that mean the same thing do not line up between producer and consumer. I'm consolidating on the resource package, with RenderResult as the single render type.

Here that means importing resource.RenderResult and updating the parameter type and the cast. The state-3 check and the playback path stay as they are. The consolidated RenderResult probably still needs a check that it keeps getState and getOutputPath with the same meaning. Every other importer of the old packages must switch at the same time, or the build breaks. A test should confirm that a state-3 result still stops playback and plays the output path, and that other states leave the view unchanged.